The Facebook and Google social sign-in tests each end with an identical, hand-copied block. It presses Continue on the profile screen, checks that the main screen opens and checks that the server stored the provider's name. The copies can drift apart. The step should live in one shared place, and both tests should keep asserting exactly what they assert now.

FacebookSignInTest, after the FBS frame arrives, clicks R.id.login on the ProfileChange screen. It then waits up to 20000 ms for AppHarness.nextStarted and asserts that the started component is MainActivity. Last, it asserts that server.account("frank@mail.example").name equals "Frank Book". GoogleSignInTest repeats those same four lines after its SGP frame, with Grace's login and name. SocialHarness already owns the sign-up half of this flow through signUp, so the finishing half belongs there too. A shared helper that takes the server, the profile, the login and the expected name covers both tests.

I'm keeping the 20000 ms wait and the assertion order exactly as they are, so neither test changes behaviour. Once the block moves, this test no longer uses assertEquals, Intent or MainActivity, and those imports should go. assertNotNull, AppHarness and R are still used, so they stay. SocialHarness will need the imports these lines drop. The same change should go into GoogleSignInTest at the same time.